The like button only reports a generic widget event to its caller, so the parent can't receive the tile's tracking actions directly. The like tap should toggle the like, hand each tracking action to the caller, and send every other action to the normal action handler. The like view model should also be obtained the same way as other widget view models. Otherwise analytics for likes get lost or routed inconsistently.

Right now LikeButton takes an onEvent callback typed on WidgetEvent. It builds its LikeButtonViewModel through createViewModel, viewModelFactory and creationExtras, keyed by "LIKE_VM_KEY" plus the entity key so that each key gets its own instance. The view model will gain an onLikeClicked that toggles the like first, then walks the tile's actions. HSTrackAction, including one wrapped in a WrapperAction, goes to a track callback, and the rest, apart from WrapperActions around non-track actions, goes to BffActionHandler. A matching onDispose resets likeInfoState to null. So the composable's callback has to become ((HSTrackAction) -> Unit)? to plug straight into that. I'm keeping it nullable, because the view model already guards with ?.invoke. I'm also switching creation to WidgetViewModels.getViewModel with its createHiltFactory and createExtras, so the like VM is built like other widget VMs. I keep the same store key, owner and null extra argument so per-key scoping doesn't change.

Callers that pass a WidgetEvent handler will break and need updating. They probably also need to wire the click to onLikeClicked and call onDispose in a DisposableEffect, which I still need to check. A test should cover a few things: the like toggles before any action fires; a wrapped track action reaches the callback; non-track actions hit the handler; and a null callback doesn't crash.